The shop web screen starts an asynchronous subscription in its setup code and never releases it. If the user leaves the screen before it completes, the callbacks can still run against a destroyed activity and keep it from being garbage-collected. The subscription should end when the screen is destroyed.

In ShopTitleWebActivity, onCreate builds an Rx chain and subscribes with an anonymous Observer. Its onSubscribe receives the Disposable d and does nothing with it, so nothing ever cancels the work. The Observer is an inner class, so it probably holds a reference to the activity, and the chain can outlive the screen. Its onNext or onComplete may then touch the binding or youzanBrowser after the activity is gone. I'll keep d in a field when onSubscribe hands it over. Then I'll override onDestroy to dispose it before calling super.onDestroy().

A CompositeDisposable would also work, but there's only one subscription here, so a single field is enough. I'll add a null check because onDestroy might run before onSubscribe has been called. Calling dispose twice is harmless. A test should confirm that after the activity is destroyed, a pending emission no longer reaches the Observer.